The public coroutine builder entry points (runBlocking, withContext, launch, async and their $default forms) are declared with parameter and return types whose names are single letters: kotlin.coroutines.d, kotlinx.coroutines.t and kotlinx.coroutines.k. Java callers reading these signatures cannot tell that they take a coroutine context and return a job or a deferred result. That makes the API hard to use correctly and hard to review. The signatures should use the descriptive type names CoroutineContext, Job and Deferred, with behaviour, checked exceptions and default-argument handling left exactly as they are.

Today this facade class only forwards calls. runBlocking and runBlocking$default pass straight to RunBlockingKt. withContext, launch, async and their $default variants pass to CoroutineBuildersKt2. The class adds no logic of its own. Its problem is the types it exposes. The context parameter is typed kotlin.coroutines.d, launch returns kotlinx.coroutines.t, and async returns kotlinx.coroutines.k<T>. Those names say nothing about what the types are. Someone reading the signature of launch cannot see that it hands back a Job, or that the second argument is a CoroutineContext.

The cause is just the naming of those referenced types. What I want is for each signature to name the same concepts by their readable names: kotlin.coroutines.CoroutineContext for the context, kotlinx.coroutines.Job for what launch returns, and kotlinx.coroutines.Deferred<T> for what async returns. The same renaming is happening elsewhere in the project. BuilderCoroutine's constructor now takes a CoroutineContext. CancellableContinuationKt now refers to CancellableContinuationImpl instead of kotlinx.coroutines.c. ChannelActor now looks up its parent via Job.Key instead of t.Y1. So this file should follow the same convention instead of keeping the single-letter types at the public boundary.

I could leave the signatures alone and explain the types in the doc comments. That would keep a mismatch between the facade and the related classes, which now use the readable types. I could also add overloads alongside the old ones. But that doubles the surface for no gain, and the old type names are going away in the related classes anyway. A straight substitution in place is the smallest change that keeps the class a pure forwarder.

The substitution must change nothing else. runBlocking and runBlocking$default still declare throws InterruptedException, and the doc comment still holds, so Java callers must still handle interruption. The $default methods keep passing the int flag and the trailing Object through untouched, as their comment says. Their raw, non-generic forms stay raw. The @NotNull and @Nullable annotations stay where they are. The parameter name d0 in launch$default and async$default is a leftover from the old type name and is now a bit unclear. Renaming it is harmless but not required, so I'll probably leave it to keep the change focused.

Other code has to agree with this. RunBlockingKt.runBlocking and CoroutineBuildersKt2's withContextInternal, launch, async and $default methods need to accept CoroutineContext and return Job or Deferred. Otherwise these forwarding calls will not compile, so I still need to check their signatures. Any Java callers that named kotlinx.coroutines.t or kotlinx.coroutines.k explicitly in a variable or field also need updating. That probably covers usages beyond the files I'm touching.

A test should pin down the public contract. A Java caller should be able to pass a CoroutineContext to runBlocking, withContext, launch and async. It should receive a Job from launch and a Deferred<T> from async, with no casts. runBlocking should still require handling InterruptedException. It is also worth checking that the $default forms still forward the flag and trailing argument unchanged. For example, launching with the default-argument variant should still start the block and return a live Job.